The gallery presenter still imports its reactive types (the Single, the callable-backed single, the Android main-thread scheduler) from old, scattered packages. Nearby presenters and listeners now use the standard io.reactivex and RxAndroid types. It should build against and behave the same on those types.

Right now GalleryPresenter pulls SingleFromCallable from operators, Single from reactive and AndroidSchedulers from rxandroid. It wraps a ConsumerObserver around the onSuccess and onError callbacks and subscribes it to the single. It then hands the same observer to a fresh SingleSubscriber inside a try block that only rethrows. Related classes such as RosterFilterClickListener and DevelopmentalSummaryPresenter are switching to io.reactivex.Single, io.reactivex.internal.operators.single.SingleFromCallable and io.reactivex.android.schedulers.AndroidSchedulers. If this file stays on the old paths, the types stop lining up.

I am repointing only those three imports and keeping schedulers.Schedulers, observers.ConsumerObserver and errors.ErrorCallback as they are. The SingleSubscriber import goes away. Its call becomes fm.f_2 with method a. That name is unclear, so I still need to check what it does with the observer. A test should confirm the presenter compiles and still delivers results through onSuccess and errors through onError.